The data-binding base class now takes its constructor arguments as binding component, root view, then observed-field count. Its static bind helper is a readable name taking component, view, then layout id. This binding still uses the old order and helper, so it no longer builds.

Right now the constructor calls the base constructor with the local field count of 1 first, then the root view, then the binding component. The static bind(View) reads the shared mapper and calls the unclear X helper with the layout id 2131558903, the view and null. The base class has moved to component-first ordering and a clearer helper name, so both calls have to follow. The other binding classes are being updated the same way. Changing the shared base is the point of the work, so an overload or adapter that keeps the old order would defeat it.

The values themselves must not change. That means field count 1, layout id 2131558903 and a null component for bind. Only their positions move. The int and Object slots probably do not line up under the new order, so a missed call site should fail to compile rather than bind the wrong thing. I still need to check that no other caller here uses the old order. A test should confirm that bind(View) on an inflated view of this layout returns a FragmentPageCustomerCreditsBinding without a ClassCastException, and that the observed-field count stays 1.